The view-setup method of MoreSetFragment is hard to read and review. Its local variables have generic numbered names like textView3, liveData4, owner2 and moreSetBinding5. Nothing ties a variable to the control or setting it handles. It also carries casts and a temporary that add noise. Anyone changing how the empty-pipe, ground-error or magnet-impact settings are bound has to trace each number back by hand. I want the names and form in this method to say what each piece is. Runtime behaviour must not change: the same views, observers, listeners and missing-view reporting.

The method inflates the layout and looks up each required child with ViewBindings.findChildViewById. It updates i before every lookup so a missing view can be reported by its ID. Only when every view is present does it call FragmentMoreSetBinding.bind. It then fetches MoreSetVIewModel through the default-key provider and observes isInteractEnabled to call startInteraction. Next it wires four settings with setViewModelObs: empty-pipe determination, ground-error determination, ground-error reaction and magnet-impact reaction. Finally it observes isWriteEnabled, sets the edit button and write switch listeners, and returns the binding root. Each step re-reads this.binding into a fresh local and null-checks it, with Intrinsics throwing if it is missing.

None of that is wrong, but the names hide the structure. The locals are textView through textView4, button, switchMaterial, liveData through liveData5, owner through owner4, and moreSetBinding through moreSetBinding6. The view model local is readerSettingsC, which does not even match its type. When I read the ground-error reaction block, I cannot tell from liveData4 or moreSetBinding3 which setting it belongs to. I plan to name every local after the control or register it serves: groundErrReactData, groundErrReactOwner, groundErrReactBinding, and so on. The view model becomes model. The binding captured by the lambdas becomes observedBinding, and the last one becomes rootBinding.

I am keeping the nested null-check shape and the repeated reads of this.binding, not collapsing them into a single binding local. Collapsing them is tempting, but it would change when and how often the field is read and checked. I want this to be a rename and tidy-up only. The same goes for the i bookkeeping and the discarded lookups of the label views: they stay as they are. I am also not touching the call to getDevRegs(), which runs again for each setting.

Two small cleanups fit the same goal. The casts on the binding fields, such as (TextView) on emptyPipeDeterm and (Button)/(SwitchMaterial) on the edit button and write switch, are probably redundant. That depends on the generated field types already being TextView, Button and SwitchMaterial, and I will confirm it by compiling. The ConstraintLayout temporary before the return can go too, returning rootBinding.getRoot() directly. onCreateView returns View, so the concrete root type is not needed here. Without it the ConstraintLayout import is unused; I still need to check that nothing else in the file refers to it before dropping the import.

The edge case I need to respect is lambda capture. The isWriteEnabled observer and the switch's checked-change listener both use the binding, so observedBinding must be effectively final. It is assigned once, so that holds. The interaction observer still reads the viewModel field, not the new model local, and I am leaving that alone. The DialogClickHandler still receives the fragment with code 3.

A test should confirm that behaviour is unchanged. Inflating with all views present should return the same object as the inflated layout. A missing view should still be reported with the ID that i held at that point. Each of the four settings should still observe its own live data with its own register: for example, a value posted to getGroundErrReact should land in groundErrReaction. Toggling the write switch should update isWriteEnabled, and changing isWriteEnabled should update the switch's checked state.